The upload callbacks call the listener through single-letter methods such as a(...), d() and f(). From a call site you cannot tell progress from failure, or start from cancel. The overloaded a(...) hides which event fires. Every listener call should use a name that says which lifecycle event it reports. Behaviour stays the same: progress, failure and then clearing the callback.

Right now, UploadPartCallback reports progress with callback.a(this.progress). It reports failure with callback.a(statusCode, headers, bytes, throwable) and then sets the callback to null. Both events go through the same overloaded name, so only the argument list tells them apart. The listener type is being renamed across the project to onTaskStart, onTaskCancel, onTaskSuccess, onTaskFailure, onTaskProgress and onFailure. So this file has to switch its two calls to onTaskProgress and onFailure, or it stops compiling. InitiateMultipartCallback, SingleUploadCallback and CrashUploadCallback move the same way. The base handler SingleUploadCallback extends also gets a readable name. I only rename here. The progress math stays the same, including the -1.0 when the file length is 0. So do the null check, the clearing of the callback after failure, and the logging.

I have to map each overload to its own new name. If a failure call lands on the progress name, or the reverse, the compiler will catch it, since the argument lists differ. A test should confirm that a part upload reports the listener's progress value. It should also confirm that a failure calls onFailure exactly once with the status code, headers and body bytes, and then nulls the callback. Any other listener implementations in the project probably need their overrides renamed too, and I still need to check them.